The open VOE incidents list shows wrong values. When a field in the reply contains an escaped character such as "&", only the last piece of the text comes through, so a summary like "Power & cooling" may show as just " cooling". If a row lacks one of its elements, it shows whatever the previous row, or an earlier parse, left in that field. Each row should show exactly its own complete text, and an empty value for any column it does not have. The other incident handlers have the same faults and should behave the same way.

In HanldlerVOEIncident_Open, characters() assigns new String(ch, start, length) to whichever field's flag is set. SAX does not promise to deliver an element's text in one call, and an entity like &amp; often splits it into several. Each later call overwrites the earlier ones, so only the last chunk survives. The fields (IncidentID, IncidentType, Service, Summary, Status, Assigned, Contact, Date) are also public static and are never cleared. A row that leaves out an element inherits the last value any row or parse put there, and the same is true across instances.

The direct fix is to append in characters() and to reset the fields to "" when a row begins. Starting from "" also means concatenation never produces "null...". The row start is the table11 branch of startElement, so I clear all eight fields there. I am keeping them static because other code probably reads them by class name, and that still needs a look. A StringBuilder per field would be tidier, but string += matches how Summary is already built in HanldlerIncident_Open, and these values are short. The log calls will now print the running value after each chunk, which is fine. I will update the field comment so it states that the fields are reset at row start.

The same pattern exists in HanldlerIncident_Open, HanldlerIncident_Close and HanldlerIncident_OverDue, and they need the identical reset and append. The handlers in other packages probably need it too. A Robolectric test should parse each handler's reply shape with a full row that contains an escaped "&", followed by a row missing its elements. It should check that the first row's text comes out whole and that the second row gets "" rather than the first row's values.